Reading a pointer field from the GDK event wrappers, such as `window` on `_GdkEventPadButton`, never gives null when the native pointer is null. Callers get a wrapper around the null address instead. Per the field docs, a null native pointer should read back as null, so callers can test it in the normal way.

The getter for `window` calls the jextract accessor and then uses `?.let` to wrap the result in `KJnaTypedPointer.ofNativeObject`. The accessor probably returns a non-null `MemorySegment`, and a null C pointer comes back as `MemorySegment.NULL`, not as a Kotlin null. So the safe call never short-circuits. We wrap address zero and hand it out as if it were a real `_GdkWindow`. The setter already writes `MemorySegment.NULL` for null, so reading and writing are not symmetric. I'll map `MemorySegment.NULL` to null with `takeIf { it != MemorySegment.NULL }` before the existing `?.let`. That keeps the fix local and matches how the setter names the null pointer.

The same pattern appears in the other event classes for `window`, `subwindow`, `device` and `atom`, and for `_GdkEventKey.string`, where `getString()` would read from address zero. All of these need the same fix. A test should set `window` to null and check that reading it gives null. It should also set a non-null pointer and check that reading it gives back the same address.